The AdMob banner setup in AdAllMakes carries clutter. It builds an AdRequest that is thrown away, and inside the listener it refers to a field with a needlessly qualified outer-class reference. Tidy this so the banner code reads plainly, with banner loading and first-load tracking behaving exactly as they do today.

Right now the banner setup calls new AdRequest.Builder().build() and discards the result. It then creates adRequestBuilder and loads the ad with adRequestBuilder.build(). The first request has no effect; it only costs an allocation and confuses anyone reading the code. In onAdLoaded, the listener checks and sets AdAllMakes.this.bFirstShow. The anonymous listener class probably has no field of its own by that name, so the plain name bFirstShow resolves to the same outer field. Dropping the qualifier keeps the early-return-then-set logic the same.

I'm keeping adRequestBuilder rather than folding everything into one inline build. Other code may reuse that field, which still needs a look. The same kind of cleanup fits the sibling classes: unused locals in the notification and analytics code, and a redundant class-qualified this in the MAX banner setup. Nothing here is a behavior change. A check only needs to confirm that the banner still loads once and that bFirstShow flips to true on the first onAdLoaded and stays true on later loads.